The exit screen always requests its list of promoted apps from one fixed address built into the code. The endpoint should be configurable through the app's stored settings, falling back to the current address when nothing is set, so it can change without a new build.

Today fetchAppList builds its HttpPost against a literal address and posts the package name as "pid". The settings elsewhere in the app live in the SharedPreferences named after the package, opened with MODE_PRIVATE, the same store the application object's getPreferences returns. I will read the URL from that store under the key "appListUrl" and pass the old literal as the default. Existing installs then behave exactly as before until something writes the key. Reading it on every call, instead of caching it in a field, means a changed value applies on the next fetch. An empty string stored under the key would still be used as the URL, so whatever writes it should store a full address or remove the key.

The AppListTask start in onCreate still passes the fixed address. I will only make the argument an explicit String array, which is the same call as the varargs form. Whether the task uses that argument, and whether it should read the same setting, still needs a look. A test should check that with no stored value the POST goes to the default address, and that a stored value is used on the next fetch.